The Google sign-up personal-info screen has gained new views in its layout: inline error messages for first name, last name and password, a date-of-birth label with a "required" marker, a confirm-password label and input, a terms-and-conditions text, and a container that takes the bottom insets. The fragment cannot reach any of them through the screen's binding class, so it cannot show field errors, handle the confirm-password field or place the bottom area above the keyboard. The binding should expose these views with their proper types, and binding should fail with a clear message if one of them is missing.

Right now the binding class holds typed references to the root ConstraintLayout and a fixed set of child views, ending with the included toolbarLayout binding. Its static bind method looks up each id with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block, and the code after the block resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The constructor copies references without checking them, as its comment says. So any view the layout declares but the binding does not know about can only be reached with ad hoc findViewById calls.

The fragment is being reworked to show inline errors, drive a confirm-password field, and handle insets for the bottom part of the screen. It needs nine more views: bottom_insets_container as a FrameLayout, first_name_error, last_name_error, date_of_birth_label, date_of_birth_required, password_error, confirm_password_label and terms_and_conditions as MaterialTextView, and confirm_password_input as a TextInputEditText. I will add a public final @NonNull field for each, following the existing naming convention: lower camel case from the snake case id.

I will append the new constructor parameters after toolbarLayout instead of slotting them in next to related fields. That keeps every existing positional argument where it is, so the single long call in bind only grows at its tail. Anything else that calls this constructor directly also has to be updated. bind is probably the only caller, but I still need to check. I could have the fragment call findViewById itself, but that gives up typed access and the fail-fast behaviour the binding already provides, so I keep everything in bind.

In bind, the new lookups go after SbsToolbarRegistrationBinding.bind(toolbarLayout) and before the return. Each one assigns id first, so a failure names the right resource in the thrown message. All nine are treated as required. If the layout or any qualifier variant of it lacks one of these ids, bind will now throw where it used to succeed, so every variant of the layout has to declare them. The cast is unchecked. If, say, confirm_password_input is declared as a different widget class, the failure shows up as a ClassCastException at assignment, not as a clean missing-id error, so the XML types have to match.

Other parts have to move with this. The layout must define the ids so R.id.bottom_insets_container and the rest exist. The fragment starts using the toolbarLayout name the binding already exposes, together with the new fields. Its surrounding changes, such as the router and progress dialog and the renamed Google token fields in the sign-up data, are separate from this class and need their own review.

A test should inflate the real layout, call bind, and assert that each of the nine new fields is non-null and has the expected type, FrameLayout for the insets container and TextInputEditText for the confirm-password input. It should also check that the existing fields, including toolbarLayout, are still wired to the same views. A second case should bind a view tree that lacks one of the new ids and assert a NullPointerException whose message contains that id's resource name.